The fragment-manager lookup helper is being changed from a getter-style function to property-style access, and the form items now take their button and helper-button items by assignment instead of setter calls. The documents-for-rejecting list view still uses the old call forms, so it needs to follow suit. The view must behave exactly as it does now. It registers and clears the delete-confirmation result listener, shows the delete confirmation dialog, and does nothing when no fragment manager can be found in its hierarchy.

Right now DocumentsForRejectingView reaches the fragment manager by calling getHierarchyFragmentManager(this) in three places. In onAssignToLifecycle it registers a result listener for DeleteDocumentsConfirmationDialogFragment.REQUEST_KEY. In onUnassignFromLifecycle it clears that listener. In presentDeleteDocumentsConfirmationDialog it shows the dialog. In its setup it also calls setButtonItem(repareItem) and setHelperButtonItem(deleteItem). The helper is moving to a nullable extension property, hierarchyFragmentManager, and other views and helpers are switching to it. So this file has to use the same import and the same access form, or it will stop compiling.

I'm only changing the spelling of each call, not the control flow. Each use stays behind ?.also, so the null case behaves the same. With no manager in the hierarchy, no listener is registered, no dialog is shown, and a confirmed deletion never reaches deleteDocumentsHandler, which the existing comment already notes. Register and clear still go through the same lookup, so they stay paired. For the buttons, I switch to assigning buttonItem and helperButtonItem, matching the property style the other views now use for handler. I'm assuming DocumentListView exposes these as settable properties; that needs a check, because a missing setter would surface only at compile time. I'm not keeping a deprecated function shim, since every caller is being moved anyway.

A test should attach the view inside a fragment and check three things. A result posted under REQUEST_KEY reaches deleteDocumentsHandler. After unassigning, no result gets through. Tapping deleteItem shows the confirmation dialog. Detached from any fragment, the same actions should do nothing and not throw.